The search filter tests (apply brand, price range, sort) each repeat the same fiddly tail by hand. They count the requests sent so far, have the search receive the closed sheet's result through Robolectric, wait a bounded number of settles for the search to query again, and take the new requests. Copy-pasted timing logic like this drifts between tests. The tests should instead say plainly "the search gets the sheet's result and searches again" and then check the query that follows.

Right now SearchApplyFilterTest destructures SearchStart.openFilterSheet() into search, sheetIntent and sheet. After the sheet finishes, it notes the size of AppStart.requests under its lock and calls shadowOf(search).receiveResult with Activity.RESULT_OK and the sheet's resultIntent. It then repeats up to 20 times, calling settle while no new request has arrived, and drops the earlier requests. SearchPriceFilterTest and SearchSortFilterTest carry the same five lines. The only difference is what each does with the requests afterwards. The bounded wait exists because the search runs again on background threads.

I'll move that block into SearchStart, next to openFilterSheet. The new helper takes the FilterSheet that openFilterSheet already returns and gives back the new RecordedRequests. Each test keeps its own filtering on path and body, so the price and sort checks, which look at different paths, still fit. Passing the whole FilterSheet works better than passing search, intent and sheet one by one, because the helper needs all three and callers then can't mismatch them. In the test I stop destructuring. I keep `filter` for the hand-back and pull out `sheet` for the clicks and the isFinishing assert. The shadowOf import drops out of the test files, and SearchStart gains the RecordedRequest import.

The behaviour should stay exactly the same. The count is still taken before receiveResult. The loop still caps at 20 settles and stops settling once any request appears. The helper returns everything sent after that point, and the callers filter it. The existing assertions stay as they are: the brand filter string, the price range, and the price_asc index together with the "phone" query. Those pin down that the search really does query again.